When a customer saves their profile info without filling in a birthday, the empty birthday is still sent to the shop with some displayed date. After they reopen their info, the birthday field is no longer blank. An empty birthday should stay empty when the profile is saved and reopened.

Right now the save path in ProfileCustomerInfosFragment passes getDisplayedDate() to doUpdateUserInfos every time, whatever the field holds. When mBirthdayField is empty, getDisplayedDate() probably still returns a real date, maybe a default or today. That value gets stored, so the field comes back filled in. I want to send null when the birthday field has no valid text and keep getDisplayedDate() for the filled case. I will gate this on Utils.isStringValid(mBirthdayField.getFieldData()) instead of changing getDisplayedDate() itself, because other callers might rely on it. I still need to check that doUpdateUserInfos and the API layer accept null and leave the birthday unset.

In ProfileCustomerTest, the existing save-and-reopen scenario already checks firstname and phone after reopening from the "my info" tab. I will add one assertion there: the birthday field reads back as an empty string. That pins down the fix without needing a new test flow.